The section-property calculations for the various profiles repeat the value of pi as a long hand-typed decimal literal in dozens of formulas: areas, second moments of area, centroid positions and plastic moduli. Each copy is hard to check by eye and easy to mistype when a formula is edited, and it hides the fact that the factor simply means pi. Every place that means pi should refer to it in a clear, standard way. Every computed value must stay exactly the same, because these results feed tabulated section data.

The class computes geometric properties for several section shapes. One branch puts four root fillets on a doubly symmetric shape. Another is channel-like and has an ez offset. There are equal and unequal angles with radii r1 and r2, a T-like shape with an ey centroid, a circular hollow shape whose area is (b² − (b − 2t)²)·π/4, and square and rectangular hollow shapes with outer and inner corner radii r0 and ri. Fillet and corner corrections subtract a quarter-circle term everywhere, written like r²·3.141592653589793/4, and that literal turns up in Iy, Iz, sy, sz, ez, ey and the local fillet-area helpers.

The literal itself is not wrong. 3.141592653589793 is the decimal that Java prints for the double nearest pi, so it parses to exactly the same bit pattern as Math.PI. The problem is only legibility and upkeep. Anyone reading a long Iy expression has to recognise a sixteen-digit number as pi. If someone retypes one copy with a missing or changed digit, results drift slightly and nothing flags it.

I'll replace each occurrence with Math.PI directly in the expression and keep the surrounding arithmetic exactly as written. Because the constant has the same value and I don't reorder any operands, evaluation is bit-for-bit identical. r*Math.PI*r/4.0 still goes left to right in the same order, and Math.pow(r,2.0)*Math.PI/4.0 does too. I considered a few tidier options: pulling out a quarter-circle-area helper, adding a class constant, or factoring the repeated fillet correction into a method. The code clearly invites that, since the pattern r⁴·0.0549 + r²·π/4·(d)² is copied many times. But any reordering of multiplications can change the last bit of a double, and that would break an exact comparison with existing section tables. I'll keep this change to the constant only and leave the refactoring for separate, deliberate work.

The other bare numbers stay as they are, because they are not pi and renaming them would go beyond this change. These include 0.0549, 0.5756, 0.4244, 0.58 and the 0.5746 in one Iz term. Some already have local names such as filletCentroid, r1Offset and r2Centroid, and those names stay. Local variables that already held a π/4 area, like filletArea, r1QuarterArea and r2QuarterArea, keep their names and now use Math.PI. After editing, I'll search the file for 3.14159 to make sure no copy is left, including those in the hollow-section sy and sz lines where the literal comes first in the term. I'll also check the rest of the project for the same literal, since similar formulas may live elsewhere.

There are no behavioural edge cases to manage, because the numeric value is unchanged. That holds for zero radii, which make the fillet terms vanish either way. It also holds when t equals tw in the angle branch, where the existing comment about ez using tw while ey uses t still applies and stays untouched.

A test should fix the outputs of every branch to exact double equality: A, Iy, Iz, Wely, Welz, iy, iz, sy, sz, Wply and the centroid and shear-centre offsets. It should use representative inputs for each shape, recorded before the change. A tolerance-based comparison would not prove the claim that nothing moved. Exact equality will also catch any accidental operand reordering made while editing.